After the routine editor is recreated (for example on a configuration change), tapping a task type such as Wi‑Fi on the restored feature-group pager does nothing. Restored pages lose their click listener, so the item never opens its behaviours. Restored pages should respond to taps exactly as freshly built pages do.

Right now ChildViewFragment gets its click listener only through setClickListener. GroupPagerAdapter.createFragment passes it in when it builds a page. When FragmentStateAdapter restores pages from saved state, the system recreates ChildViewFragment without going through newInstance, so clickListener stays null. The rows come back from the arguments in onCreate, but ChildViewItemAdapter ignores clicks when there is no listener. That is why taps on a recreated pager are dead. The listener can't go into the Bundle, so the page has to find it again after recreation. The parent fragment that hosts the pager is probably the listener. I'll do this in onCreate after reading the arguments: if clickListener is still null and getParentFragment() implements OnChildViewItemClickListener, cast it and use it. A listener already set by the adapter keeps priority. If the parent doesn't implement the interface, the page stays as it is today, with clicks ignored. I still need to confirm the hosting sheet fragment really implements the interface, because otherwise the fallback never fires.

I'll update the class comment, the setClickListener comment and the comment in createFragment so they describe the fallback. The test should open the task sheet, recreate the activity, and tap the Wi‑Fi entry on vp_feature_group. Then it should assert that fcv_container holds a WifiFragment.